When a place's address gets its postcode inserted before the country, the result has a double space before the country. For example, "10 High St, London, UK" with postcode "SW1A 1AA" becomes "10 High St, London, SW1A 1AA,  UK". The address should read cleanly with a single space, because it is shown and stored as the booking address.

In PlacesListActivity, the code finds the last comma in location and splits the string there. It keeps everything before the comma as adrees and everything after it as lastaddresspart. Then, if adrees doesn't already contain postcode, it joins adrees, ", ", postcode, ", " and lastaddresspart. The text after the last comma keeps its leading space, for example " UK". The joining ", " adds another space, so the country ends up after two spaces. The existing comment even says so.

The smallest fix is to trim lastaddresspart. Trimming is better than skipping one character after the comma, because it also works when there's no space or extra whitespace. I should also look at the else branch, which may join the parts in a similar way. I'll update the comment to match.

A test should feed in an address like "10 High St, London, UK" with a postcode and check for exactly "10 High St, London, SW1A 1AA, UK". Addresses used in the booking tests, such as "Kings Cross Station, Euston Road, London, N1 9AL, UK", follow this single-space form.